Two job tests, ShippingAddressJobTest and CreateRegistryJobTest, each fill in the new shipping address form by hand with the same steps. Only the street, city and zip differ. The duplication lets the copies drift apart. One shared way to fill and save the form is wanted so both tests stay in step.

Today each test takes the shown EditTexts under root. It sets the street at index 2, the city at 4, the zip at 5 and the phone at 6. It picks MN in the first Spinner by scanning its items, then calls StartCommand.settle(). After that it finds the Save view by its text, asserts that it is enabled and clicks it. Only the street, city and zip values change between the two copies, so I'll move this into JobSupport as a static helper that takes root, street, city and zip. The state and phone stay fixed inside it.

The helper can't use the test's app field. It will read the Save string through root.getContext() and call org.junit.Assert directly. CreateRegistryJobTest still needs to know whether the form appears at all, so it keeps its own emptiness check on shown(root, EditText.class) and calls the helper only in the else branch. ShippingAddressJobTest can drop its EditText and Spinner imports. Both tests should behave exactly as before, including the assertion that Save is enabled.